Two problems show up on the contact-tracking screen. After a contact is added and the list refreshes, a snackbar that was already showing stays up even though the list now has content. Pressing back to reach Home_Screen does not reliably clear the task. Adding a contact should dismiss any snackbar that is showing, and back should land on a fresh Home_Screen with the back stack cleared.

In AddAndTrackActivity's save handler, I reload contacts with db_handler.getAllContacts(), build a new ListAdapter, set it on listView and dismiss the dialog. Any snackbar shown earlier, probably a hint about the list, is never dismissed, so it stays up over a populated list. I dismiss it right after the adapter is set. The field may never have been created, so I check for null first. Separately, onBackPressed sets FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_CLEAR_TASK only. CLEAR_TASK takes effect only together with FLAG_ACTIVITY_NEW_TASK, so the old task is not cleared.

Adding NEW_TASK is simpler than tracking and finishing each activity by hand. AddEmergencyActivity has the same two gaps and gets the same fix, including its comment about CLEAR_TASK. Tests should check two things. After a save, no snackbar is showing. After back, Home_Screen is the only activity in the task.